Several GraphQL operation classes cast the result of QueryType.type() or MutationType.type() to CompiledType before handing it to CompiledField.Builder. The casts add noise, and the compiler probably warns about them. The rootField builders should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

In LeaderboardInfoQuery, rootField builds a CompiledField from a decoded field name and the query root type, then applies LeaderboardInfoQuerySelections. The type argument is written as (QueryType.type()) as CompiledType. That cast only makes sense if type() returns something other than a CompiledType. Since the builder's second parameter already takes a CompiledType, the cast is most likely redundant. I still need to check the declared return type of type() to be sure the plain call compiles.

I'm dropping the cast rather than changing what the builder takes, because the value passed in stays the same, so behaviour at runtime shouldn't change. With the cast gone, the CompiledType import in this file is unused and goes too. The same cleanup applies to the other operation classes that cast QueryType or MutationType. GetAggregatedStatValueQuery also has a redundant Adapter cast to remove. A test should confirm that rootField still returns a field with the same name, type and selections as before.